Many composables and handlers assign a local `PayrollType payrollType = PayrollType.PAYROLL` that is never read. The `app.model3.PayrollType` import exists only for that line. This dead code clutters the tool-lookup paths and makes readers look for a payroll meaning that isn't there. Both should go, with no change in behavior.

In `PreviewLambda`'s invoke, the non-skipping branch consumes the tool map from `DefaultTypographyHolder.compositionLocal`. It then assigns `PayrollType.PAYROLL` to a local `payrollType` and looks up tool 25 for its name. That local is never used afterward. The name falls back to an empty string when the tool or its name is null. The same unused assignment appears in many other screens and lambdas, including `ListScreens`, `CalendarPageLambda`, `PayrollScreens`, `MenuDrawerSelectAction` and `NavHostOrSpaceHandler`. In each it sits right after the map is consumed or just before other work, and nothing downstream reads it.

I'm deleting the assignment and the `app.model3.PayrollType` import in every file that has it, rather than wiring the value anywhere. Nothing consumes it, so passing it on would invent behavior. Reading an enum constant has no effect on the composition, so removing it leaves the map lookup, the null fallback and the skip logic unchanged. I still need to confirm each file has no other `PayrollType` use before dropping its import. A compile plus the existing preview and screen tests is enough to cover this.